GetFlyAroundFeatureFlagUseCaseImpl, like many small helpers and use cases in the app, cannot be built by the dependency-injection graph. Each one needs hand-written construction and wiring somewhere. Make it constructor-injectable, with one shared instance per app, so the graph can supply it like the other migrated classes.

Today GetFlyAroundFeatureFlagUseCaseImpl is an internal class with a plain constructor that takes an ExperimentationManager. Nothing tells an injector how to build it, so whatever supplies GetFlyAroundFeatureFlagUseCase has to call the constructor by hand. Other plain classes in the same sweep, such as GetAuthTokenFFUseCaseImpl and the deeplink helpers, have the same gap. The fix that fits the rest of the project is to mark the constructor with @Inject and the class with @Singleton. The class holds only the manager and reads a flag, so one shared instance costs nothing. I'm not writing a separate provider method for it, because that would just move the hand-wiring somewhere else.

The class stays internal. An @Inject constructor works for internal Kotlin classes, but the interface still has to be bound to this implementation somewhere, probably with a @Binds entry in a module. I need to check whether an existing provider now duplicates that binding. ExperimentationManager must also be available in the graph to the singleton component, scoped or not. A graph compile check should confirm that GetFlyAroundFeatureFlagUseCase resolves to a single instance. The use case should still return the value of the FeatureKey flag that it reads from the manager.